The non-labor (cost) assignment view and its dialogs pick fields from the sandbox's generic sample field list. They do not use the fields that belong to cost assignments. The spreadsheet column editor, the distribution panel, the sort options and the view-preference filter provider therefore show fields that don't fit cost assignments. They can also leave out the ones that do. I want every field picker in the non-labor assignment view to offer the cost assignment field set, the same one the view already uses for its total-units field, so that users configure columns, sorting and filters from fields that actually apply.

Today NonLaborAssignmentView gets its field choices from sandbox.getSampleFieldListProvider() in several places. These are the FieldGridColumnModelEditPanel for the spreadsheet tab, the FieldListProvider array passed to DistrViewEditPanel, the DefaultFieldSortListProvider built for FiltersAndSortingOptionsPanel, the default column setup in the preference (setFieldColumns with indices 0 through 9), and createFieldListProvider in the filter-list code. The same default setup already takes totalUnits from sandbox.getNonLaborAssignmentFields(). That mismatch shows the intended source: the columns come from a generic list, but the units field comes from the cost assignment list.

The fix is to use getNonLaborAssignmentFields() at each of those points rather than wrap or filter the sample list. The return type of createFieldListProvider stays SampleFieldListProvider, so the cost assignment fields object should already fit that type, or be made to. The same correction belongs in the matching places elsewhere. NonLaborAssignmentViewPrefFilterListProvider gets the same switch. OutlineView and NetworkView move to getTaskFields(), and ResourceCommitmentViewPrefFilterListProvider moves to getCommitmentFieldList(). The SetFilterAction in NonLaborAssignmentStatusPanel moves from getFilterSource() to the cost assignment fields. CostAssignment.getFieldValues and setFieldValues move from getFieldDefinitions() to the same list, and their comment needs updating.

One edge case is the default columns {0..9}. They are now indices into the cost assignment list, so that list probably needs at least ten entries, and the order it gives may differ from the sample list. Saved preferences that stored indices into the old list may now resolve to different fields, which still needs a look. A test should build a fresh preference and check three things: the spreadsheet, distribution and sort providers are all the cost assignment list, the ten default columns resolve to valid cost assignment fields, and totalUnits comes from that same list.